The data-binding classes in this package take their variable ids from several different generated id classes, one per module. The same variable name can then carry different ids. Every binding should read its ids from one shared source, so callers setting or observing a variable always agree with the binding.

This card-list binding checks `variableId` in `setVariable` against `visible` from `app.offer.BR`, and it passes that same id to `notifyPropertyChanged`. Its sibling bindings pull `model`, `loaded`, `title` and `autoBannerVm` from `app.BR`, `app.resources.BR` or `resources.BR` instead. These generated id classes belong to separate modules, so the numbers behind a shared name probably are not guaranteed to match. If a caller passes an id from the wrong class, `setVariable` falls into its else branch and returns false. Observers listening for the property may also never see the change.

I want every binding here to use a single shared id holder rather than choosing one module's `BR`. Choosing one module's `BR` would tie these bindings to that module. I still need to check that the shared holder defines `visible`, `model`, `loaded`, `title` and `autoBannerVm` with the ids callers actually use, and to move the remaining binding files over too. The behaviour of `setVariable` stays the same: a null value still fails when the cast unboxes it to boolean. A test should check that `setVariable` with the shared `visible` id returns true and sets the value, and that an unrelated id returns false. It should also check that a property-change listener receives the shared id.